The vCard update listener in the asmack XMPP service still implements the old stanza listener interface, with its short, unclear method and class names. The other listeners (messages, subscriptions, roster) now use the standard Smack stanza and roster APIs, and the connection registers listeners through that API. This listener has to follow so it compiles against it and keeps picking up vCard update presences from contacts.

At present VCardUpdateListener implements d.b.a.m, and its callback a(d.b.a.c.k) filters for d.b.a.c.m. It pulls the "x"/"vcard-temp:x:update" extension with presence.c(...) and gets the bare sender JID with d.b.a.g.i.d(presence.j()). It then ignores presence whose bare JID matches connection.getJid(). AsmackConnection now declares vCardListener as a StanzaListener, so this class has to implement StanzaListener.processStanza(Stanza). It should check instanceof Presence and call getExtensionElement with the same element name and namespace. The cast to VCardUpdateExtension stays. Whether that class implements ExtensionElement, and whether its provider is registered with ProviderManager, still needs checking. Otherwise ext will not be our type and the cast fails.

For the sender I use getFrom().asBareJid().toString(). The old helper probably stripped the resource too, and the self-check needs a bare JID. getFrom() can be null, so I guard it and let jid be null. connection.getJid().equals(null) is then false, so processing continues, and the code below needs to tolerate a null jid. A test should feed a Presence carrying the extension from a full JID. It should check that the bare JID is used, that self-presence is dropped, and that non-Presence stanzas and presences without the extension return early.